The main activity casts the result of findViewById to RecyclerView and TextView, but the call is already generic, so the casts add nothing. That leaves redundant-cast warnings and clutter. The view lookups should read cleanly with no change in behavior, matching the cleanup going on across the project.

In onCreate the activity looks up the track list with an explicit (RecyclerView) cast. TrackHolder's constructor does the same with (TextView) casts for the title and description views. On the API level we compile against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only produce lint noise. Dropping them keeps the same runtime types, and the fields and local already carry the declared types, so no change is needed elsewhere.

This fits the wider cleanup. It removes unused locals in ColumnGridLayoutManager and redundant casts in the PendingIntent parcelable lookups in AudioCacheService. Those rely on the same inference. The one thing to confirm is that compileSdk is recent enough for the generic signature, since without it the build fails rather than misbehaves. Behavior is unchanged, so no new test is needed. A successful compile and the existing UI checks on the track list are enough.